The freshness check in Util is misspelled as isLastUpdateOufOfDate, and its 15-minute default is named OUT_OT_DATE. Every caller, including the widgets, map views, city list and tests, repeats these typos. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

Right now ForecastsWidgetBig uses its cached lastMeteo only when the cache exists, has current conditions, and Util.isLastUpdateOufOfDate(lastUpdate, OUT_OF_DATE) is false. Otherwise it reloads. The helper's name has a typo, and so does Util's default constant OUT_OT_DATE. Since the fix is only a rename, I will rename the helper and both of its overloads in Util, and the constant as well. Leaving a deprecated alias under the old name would keep the typo alive, and nothing outside the project calls these methods. The logic and the 15-minute default stay exactly as they are.

Every call site has to move to the new name together, or the build breaks. That covers this widget, ClockWidgetBig, MapWorldActivity, MapCountryView, ListCitiesActivity and its javadoc, and the MeteoActivityTest assertions. The widget's own OUT_OF_DATE is probably a field in the widget class, so it should keep resolving as before, but I'll check that. The existing test should keep passing under the new names. It checks that null counts as out of date, 14 versus 16 minutes with the default, and 29 versus 31 minutes with 30.